The lazy properties in MainActivity, and the serializer holders and readers of them elsewhere, are typed and built through an unclear in-house lazy interface and factory. They should use Kotlin's standard Lazy and lazy so the code reads plainly and works with standard tooling.

Today settingsStateLazy is declared as s4.g and built with r0.o_2.N in NONE mode. viewModelLazy is an anonymous s4.g whose value casts settingsStateLazy.value to C3.SettingsState and whose isInitialized defers to it. These names say nothing. Since the wrapper only exposes value and isInitialized, it likely mirrors kotlin.Lazy. So I switch both declarations to kotlin's Lazy, build settingsStateLazy with the standard lazy in NONE mode, and keep the adapter object as it is. The adapter's casting and delegation stay the same.

Java callers cast to the old type and have to follow. ComposeContentLambda2 reads activity.settingsStateLazy and casts it to s4.g. The nav destinations build serializers via r0.o_2.N in PUBLICATION mode and cast the result to s4.g. All of these need to move to kotlin.Lazy and LazyKt.lazy, with the same modes kept. Any remaining casts to s4.g would throw ClassCastException at runtime, so I have to search for every one. A test should check that both lazies return the same SettingsState, that isInitialized flips on first access, and that the destination serializers still resolve.